The event detail screen has fallen out of step with the shared code it depends on, and it no longer builds against it. The main activity's toolbar action label is now reached under a different accessor. The event detail view model exposes its accept/decline labels as observable fields rather than live data, and it has no single "refresh" call any more. The list screens also expect fragments to declare that they can be refreshed. I want the event and group detail screen to build and behave as before: same labels, same join/waiting states, and pull-to-refresh reloading the current group.

Right now EventDetailFragment talks to the toolbar through MainActivity.getBtnTxtPostShare() in many places: setupToolbar, the top of bindJoinButton, the creator branch, and each membership branch (Joined, WaitingForConfirmation, Left, WaitingForAdmin). Most of these clear the label. The AdminCheck paths set it to R.string.waiting. The activity now exposes that same text view as getActionText(), so every call site has to move to the new name. The values written stay exactly as they are: empty string everywhere except the waiting label in the AdminCheck click handlers and in the WaitingForAdmin branch for groups. I won't tidy up the redundant clears while I'm here. bindJoinButton already carries comments about listener replacement and ordering, and I'd rather keep the behaviour identical than reason about which clears are dead.

The second break is in updateAcceptDeclineLabels. It assigns messageToShow.value and errorMessage.value, which suits LiveData. The view model now holds these as observable fields, so assignment becomes set(...). The strings chosen per branch do not change: accept_event/decline_event for events and accept/decline for groups. Whatever binds these fields in the layout probably already observes them in their new form, but the binding expressions still need a look to confirm that.

refreshEventData currently calls eventDetailViewModel.refreshEvent(), which the view model no longer offers. The nearest equivalent is loadGroup with the group id and an activity. I'll pass communityGroupModel?.id and activity!!. That keeps the refresh tied to whichever group the fragment is showing. I considered caching the id separately, but communityGroupModel is already the fragment's source of truth for the creator check and join status, so reading it here is consistent. The edge cases are a null communityGroupModel, where loadGroup receives a null id, and a refresh arriving after detach, where activity!! would throw. The null-id path has to be checked against what loadGroup does with it. The detach case is the same risk the existing joinOrLeaveGroup(activity!!) calls already carry.

The list infrastructure now wants detail screens to implement RefreshableFragment, so the class picks up that interface and an override of reloadContent. This fragment drives its own refreshing through refreshEventData. For now reloadContent has an empty body, so a reload requested through that interface does nothing on this screen. Whether it should delegate to refreshEventData is worth deciding soon, but I'm keeping this step to restoring the build.

Other callers move with this. EventAboutFragment now sets pendingRefresh as a property instead of calling a setter. EventWallFragment reads eventDetailViewModel.notificationsEnabled directly. SearchGroupAdapter opens the screen through newInstanceById. The fragment's pendingRefresh, eventDetailViewModel and newInstanceById members all need to match those usages, and that is worth confirming in the parts of the class I'm not editing.

For tests, I'd pin three things. First, refreshing calls loadGroup with the current group's id. Second, the accept/decline fields hold the event strings when isEventFlag is true and the group strings otherwise. Third, the action text ends up as the waiting label in the WaitingForAdmin state for groups and empty for events. A check that clicking join on an AdminCheck group in the Left state sets the waiting label and marks the model WaitingForAdmin would guard the trickiest branch.